The class that holds the user context for targeting evaluation is called `Context2`. The name says nothing about what it is and reads like a leftover. It should carry a descriptive name that states its role, so that code passing it around in evaluation, scheduling, listeners and tests is easier to read.

`Context2` implements `EvaluationContext`. It holds the user and anonymous ids, the pilot id, the user, device and session attributes, the experiment state and the config type. Its doc comment already calls it "the user context", and `Scheduler.userContext()` returns it, so `UserContext` is the obvious name. This is a pure rename: the constructors and the `withType`, `withSessionAttributes`, `withDeviceAttributes` and `withVariables` copies stay identical apart from the type name. Behaviour should not change at all.

The cost is in the references. The class file moves with the new name, and every use has to follow: `SessionStore.update`, `Listener2.onEvent`, `RuleEvaluator`'s field and constructor, `Flag`, `JsonWrapperOwner`, and the tests such as this one's `user` helper and its local in the targeting-rule test. There are probably other uses too, so I will compile to catch any I miss. No new test is needed. The existing ones, like the targeting rule still evaluating to unknown, should pass unchanged.